The fly-over touchpad decides whether a finger movement counts as a real move by comparing it against a hard-coded tiny literal, repeated in both the fly and pan branches. The literal should be replaced with the shared named move threshold so the touchpad fragments behave consistently and the value can be tuned in one place.

Right now FlyOverTouchpadFragment checks each axis with Math.abs(fPrevX - x) > 0.000001F in the fly branch and Math.abs(fPanPrevX - x) > 0.000001F in the pan branch, the same for Y. A move is sent only if either axis differs by more than that epsilon. The time throttle already uses kDeltaTime, so only the distance threshold is a bare number. WalkThroughTouchpadFragment has the same literal alongside a hard-coded 50 ms, and I am moving it to kDeltaMove and kDeltaTime in the same pass. That suggests both constants belong on the shared TouchpadFragment base, though I still need to confirm where kDeltaMove is declared and what its value is.

I keep the comparison strictly greater-than and keep the OR across the two axes, so a move along one axis alone still counts. Whether behavior changes depends entirely on the value of kDeltaMove. If it equals the old epsilon, nothing changes. If it is larger, small jitter is filtered and fewer move commands are sent. A test should confirm that a position identical to the previous one sends nothing in either mode, and that a delta just above kDeltaMove on one axis does send, subject to the kDeltaTime gate.